The OCI SDK client factories, VirtualNetworkClientFactory among them, are full of downcasts. The builder field and the getBuilder override cast the base class's builder to VirtualNetworkClient.Builder. The region path casts the result of region() back before calling build. Comments explain that these casts depend on which builder the constructor passes in. The factories are already generic over the builder type, so these casts should not be needed. I want them gone so the compiler checks builder types instead of runtime casts. The behaviour must stay exactly the same.

Today VirtualNetworkClientFactory extends AbstractSdkClientFactory parameterised with VirtualNetworkClient.Builder. Even so, the field initialiser and the getBuilder override both cast super.getBuilder() to that type. In the region branch, the code casts the value returned by clientBuilder.region(...) back to VirtualNetworkClient.Builder before calling build(authenticationDetailsProvider). The constructor comment partly warns that the getBuilder cast relies on VirtualNetworkClient.builder() being the builder handed to super. Another comment explains that region() drops the specific type.

The proper fix is for the types themselves to carry the information. The base class's getBuilder should return its builder type parameter, and region() should probably return the concrete builder type. Then every factory can call super.getBuilder() and chain region(...).build(...) without casts. Those two pieces live outside this file and still need a look. If either still returns a general type, this class stops compiling. I could instead tidy the casts in each factory, or hide them behind a helper. That would keep the runtime risk and repeat the same workaround across many sibling factories. The same cleanup applies to the async virtual network, compute management and container instance factories. The container instance ones use an explicit type witness on region rather than a cast, and that should go as well.

The stale constructor comment about the cast should be reduced to the part about the "virtualnetwork" qualifiers. The branch where there is no region provider, or no region, is unchanged. A test should build a client through this factory with and without a RegionProvider and check that it produces a VirtualNetworkClient with the region applied. Successful compilation with no casts is itself much of the check.